When the navigation menu recomposes with a new onToggleExpanded callback but the same onNavigate and onLogout, it keeps the navigation handler it remembered earlier. That handler can still call the old toggle callback, so expand/collapse can act on stale state. Any new onToggleExpanded should be picked up.

Right now the remembered navigateHandler is rebuilt only when the dirty1 bits for the onNavigate group equal 32, when the onLogout bits equal 256, or when the slot still holds Composer.Companion.getEmpty() on the first pass. onToggleExpanded plays no part in callbacksChanged, and the existing comment says outright that a new onToggleExpanded alone reuses the stored handler. If the handler captures the toggle callback, as the reuse problem implies, then after a parent passes a fresh lambda the menu keeps calling the old one.

I'll OR composer.changedInstance(onToggleExpanded) into callbacksChanged and leave the other two dirty-bit checks alone. I'm not adding a dirty-bit test for onToggleExpanded because I can't confirm from here which bits, if any, track that parameter. changedInstance compares the instance directly, so it doesn't depend on that layout. It runs on every pass, which I think is needed so its slot stays in step. I'll update the comment to match. A test should recompose with only onToggleExpanded swapped and check that the new callback is the one called.